The preview call sites for HistoryTabContent name their arguments inconsistently. Some pass appHistories and summary, others pagingHistories and groupedSummary. The summary fields are also unclear. The previews should use one consistent, descriptive set of parameter names so they stay readable and compile against the composable.

Right now this preview calls HistoryTabContent with appHistories for the paged list and summary for the GroupedPlayHistorySummary. It builds the summary with consumptionTotal = 1024 and playTimesTotal = 2. Sibling previews call the same composable with pagingHistories and groupedSummary, and also pass enableTextSelection = false. The composable's parameters are being unified as items and historySummary. The summary's properties are being renamed to playTime and gameCount, which say more plainly what the two numbers mean. Every named-argument call site has to follow, or it stops compiling.

I keep the values the same: 1024 stays the play time, 2 stays the game count, and the empty PagingData with its load states is untouched. Only the names change, so the preview renders the same first-load state as before. The other preview files make the same renames, and the two that passed enableTextSelection drop it. Callers I can't see that still pass the old names probably need the same update and should be checked. No behavioural test is needed; building the previews confirms the names line up.